In the map and discovery delegates, every routing case names its local fragment `fragment`. The name is easy to confuse with any fragment-related member in the class and reads differently from other code. The locals should use one short, consistent name, and routing and navigation should behave exactly as they do now.

In `MapDelegate`, the "io.almezo.map.shop", basket and self-service cases each build a fragment through its `newInstance` factory, hold it in a local called `fragment`, and pass it to `TransitionHelper.push(...).into(R.id.container)`. The shop case goes through `mManager` and returns true. The other two go through `mActivity` and break. `DiscoveryDelegate` does the same in its AdType branches for Web, Shop and Product. Each local lives inside its own braced case or if block, so reuse across branches is legal. The catch is that `fragment` is so generic that it probably shadows, or could be misread as, something with the same name in the class. That still needs a look. I'm renaming these locals to `frag` in both delegates so they match.

This is a pure rename. The factory arguments stay the same, including the unchecked "ShopID" extra and `mToolbar.getHeight()`. The choice of `mManager` or `mActivity` and the return or break paths stay the same too. Any test should confirm that each action or AdType still pushes the same fragment type into `R.id.container` and returns the same value.